Several dual-mode game logic classes, including Ralsatra, billiard, gomoku and a team game, no longer build against the shared code. The common HUD/listener contract has been unified. The physics layer now provides the world object the logic is built on. ZeroArray now uses readable typed accessors instead of single-letter ones. The Ralsatra game logic still uses the old context type, the old per-game listener callbacks and the old accessors. It needs to compile against the unified API again and keep exactly the same behaviour: same turn handling, scores, countdown, results and network message decoding.

The Ralsatra `GameLogic` currently talks to three outside APIs that have moved. Its constructor takes a `GameContext`. It drives its listener through Ralsatra-flavoured callbacks: `endTurn`, `startTurn`, `setPlayer1Score`/`setPlayer2Score`, `setCountdown`, `showResult` and `refresh`. `parseInput` decodes network frames with `ZeroArray`'s terse accessors: `l` for bytes, `I` for shorts and `r` for longs. The shared side now offers one HUD vocabulary for every dual game, a physics `World` in place of the context, and named getters on `ZeroArray`. So this class simply stops compiling, and the same break hits the billiard, gomoku and team-game logic.

Each old callback has a clear counterpart. `endTurn` is what the class calls when a shot is fired in networked mode and when a turn ends, so it maps to `stopTurnTimer`. `startTurn(currentTurn, turnLeft)` is only issued when networked, and it becomes `startTurnTimer`. `setCountdown` becomes `setTimeLeft`, and both `showResult` call sites become `endMatch` with the same `MatchKey` map. `refresh` is fired right after `totalTime`, `turnTime` and `startTime` are stored, which is effectively the game starting, so it maps to `startGame`. The score setters become `setPlayerOneScore`/`setPlayerTwoScore`. I keep the existing order in all three places: player two first, then player one, each taking the same value it took before. The other game logic classes are getting the same mapping. For example, billiard's `setActivePlayer` and gomoku's `setCurrentTurn` both become `stopTurnTimer`, which supports this reading.

I could add alias methods or an adapter that keeps the old Ralsatra names and forwards to the new ones. That would keep this file untouched. But it would leave a second, game-specific vocabulary alive, and the point of the shared contract is to have a single one. Renaming the call sites directly is smaller and matches what the sibling games are doing.

For the constructor I only change the parameter's type to `World`. I keep the parameter name `context` so the body stays as it is. I still need to check how the constructor uses `context`, probably by passing it to a physics or contact helper, and confirm that the helper now accepts a `World`. Billiard's `ContactListener` is being given a `World` in the same way.

In `parseInput`, the accessor swap has to be strictly one-for-one: `l` to `getByte`, `I` to `getShort`, `r` to `getLong`, with every index unchanged. The indices are irregular. Action 3 reads the player at 8 and the clock at 7. Action 5 reads the clock at 8. Action 7 takes the clock from `data.size() - 1` and walks five-value puck groups starting at index 6. Any slip in the rename would quietly corrupt decoding. The action 7 loop calls `.byteValue()` and `.shortValue()` on the results, so the new getters have to return boxed types for that code to keep compiling. I'll check their signatures. The sequence-id adoption for actions 5, 6 and 7 and the `sync` countdown updates stay exactly where they are.

For tests, I want a fake listener that records calls. It should check that a networked shoot input triggers `stopTurnTimer` with the shooter, that a turn change triggers `startTurnTimer`, and that reset, update and restore paths all set both scores. It should also check that both result paths reach `endMatch` with the expected map keys. For parsing, I'd build a `ZeroArray` frame for each action, including a fault frame with one returned puck (size 12, clock at 11), and assert that every decoded field matches.